Loading results are modelled several times over, under different packages and with different case names: app.api.provider.model, app.core, app.common and a bare model package. Screens and repositories cannot share one result type. Login and the other callers should all use a single shared one.

The login handler imports Resource from app.api.provider.model and checks for Resource.Success and Resource.Error. On success it calls onLoginSuccess with the email. On error it stops loading and throws through error() with the login_error string, which the caller's catch turns into the login error message. The rooms paging code already uses ApiResultSuccess and ApiResultError, but from app.core. The documents view model uses app.common. So the same concept carries two sets of names. I'm settling on the unified sealed Resource in app.api.provider with the ApiResult* names, because paging already follows that naming.

Here only the import and the two type checks move. The behaviour stays the same: success still calls onLoginSuccess, and error still clears loading and throws. The reset-password handler, NetworkBoundResource's emissions and the documents view model need the same rename. Any remaining users of the old packages still need a look. A test on NetworkBoundResource should pin that one collection emits loading with the disk value, then success with the saved value.